The encoding dictionary's character tables do not hold 64 symbols. The default table stops after the digits, without "+" and "/", and the second table is also short. Any 6-bit value at the top of the range has no character to map to, so such input cannot encode or decode correctly. Both tables should hold exactly 64 distinct characters, with the default matching standard Base64.

Today DEFAULT_FACTOR_TABLE is the 26 upper-case letters, the 26 lower-case letters and the ten digits, so it is missing the two symbols standard Base64 uses for values 62 and 63. SECOND_FACTOR_TABLE, which the pattern constructor selects, also comes up one character short of 64. Probably any lookup by a 6-bit index near the top either runs off the end of the string or has no inverse when decoding. Whether that shows up as an exception or as garbled output still needs a look in the encode and decode paths. The fix is in the data itself. I'm appending "+/" to the default table and "_" to the second one, which is not already in that table and differs from its "*" pad. Adding a length guard somewhere would only report the bad tables, not repair them.

The pattern constructor's comment claims it runs none of the length checks. I'm replacing that with a plain statement that the second table has 64 characters like the default and uses "*" as its pad. Callers that use the default table probably expect standard output, so a test should encode bytes that yield indices 62 and 63, such as 0xFB followed by 0xFF, and compare the result against standard Base64. It should also round-trip the same input through both tables, and check that each table has 64 distinct characters, none of them equal to its pad.